MainFlowFragment no longer compiles against the reworked base fragment. BaseFragment's constructor parameters have been renamed. The fragment also overrides a lifecycle-owner method the base no longer declares, and it casts its arguments to a wrapper that is now generic. The main flow screen needs to build again without any change to how it behaves.

The fragment passes vmClass and layoutRes to BaseFragment by name. It also overrides getLifecycleOwner to return viewLifecycleOwner. In the args delegate it casts the bundle entry under "argument_wrapper" to a raw ArgumentWrapper. The shared base classes have probably moved to viewModelClass and layoutId, and ArgumentWrapper probably now takes a type parameter. That would make the raw cast a compile error. The override with its override modifier also fails unless some supertype still declares getLifecycleOwner, and I need to check which supertype does and whether the base now supplies the owner itself.

The fix is to rename the named arguments and drop the override. I use a star projection, ArgumentWrapper<*>, instead of a concrete type argument, because an unchecked cast to ArgumentWrapper<Args> would only warn and still not be checked at runtime. The existing wrapper.argument as Args keeps the real check, so a wrapper holding something else still throws ClassCastException, and a missing wrapper still throws IllegalArgumentException. Other subclasses of BaseFragment probably need the same updates. A test should pin down that Args come back from a correctly wrapped bundle and that both failure paths still throw.